MainTabFragment's tab handling calls the fragment manager through short method names whose meaning is unclear (A, r, g, U, z, s, C, G0, L). They do not read as the support fragment API, which makes the code hard to follow and maintain. Clearing the tabs is also broken: the removals are prepared but never take effect, so the old Freeze, B-mode, Colorex and Pwex tabs stay attached. The tab code should use the standard fragment-manager calls, and clearing the tabs should really detach them, so that setting the tabs up again does not stack new ones over the old.

Today initFragments gets a manager from the activity and starts a transaction. It adds the four singleton tabs into main_btn_frame_lay, shows FreezeFragment, hides the other three, finishes with s(), and records Freeze as currentFragment. switchFragment does nothing when the target is already current. Otherwise it starts a transaction from the target's L() manager, hides the current tab, shows the target, finishes with s(), and records the target. removeAllFragments lists the attached fragments with G0() and calls C(f) on each one inside a new transaction, but it never calls the finishing method. The transaction is built and then thrown away. That is why the tabs survive a clear.

The other two methods pair every transaction with s(), so s() is the commit and the chained calls match add, show and hide. I will switch the whole file to getSupportFragmentManager, beginTransaction, add, show, hide, remove, getFragments, getParentFragmentManager and commit, and add the missing commit in removeAllFragments. I am keeping the asynchronous commit used elsewhere rather than commitNow. Queued transactions run in order, so a clear followed by initFragments still removes before it adds. The empty-list guard stays, so nothing is committed when there is nothing to remove. A plain commit can fail if state has already been saved, so I should check where removeAllFragments is called from.

The sibling tab classes use the same kind of unclear names: R() for getResources, j() for getContext, c1 for onDestroyView, and odd annotation imports. They need the same renaming. Tests should check these points. After removeAllFragments and pending transactions run, the manager has no fragments. After initFragments only FreezeFragment is visible. switchFragment to the current tab changes nothing. Switching to another tab hides the old one and shows the new one.